The hand-written binding inflaters look up their required views through `com.bumptech.glide.d_2.c`. That is an unclear helper, and it sits inside an image-loading library's package. Tie these view lookups to a clearly named helper in the app's own UI code instead, so the inflaters read plainly and stop depending on that library's internals.

Right now `DemoBindingInflater` inflates `R.layout.fragment_demo` with no parent. It resolves `R.id.list` by calling `com.bumptech.glide.d_2.c(R.id.list, rootView)`, casts the result to `RecyclerView?`, and on null builds an error from the missing id's resource name. The gallery, photos, onboarding and subscription inflaters use the same call, either fully qualified or through an import of `d_2`. The name says nothing about what the function does, and it couples our binding code to a package we don't own. I'll route every lookup through `UiHelpers.findView` in `app.ui` and keep the argument order (id, root). That makes it a mechanical swap, and the nullable casts and missing-view handling stay as they are.

Editing each call site is simpler than adding a local wrapper per file, and one shared helper keeps the lookups consistent. Files that imported `d_2` swap the import. Files that qualified the name fully just gain the `UiHelpers` import. I still need to check that `findView` returns null for an absent id, and doesn't throw, because every caller relies on null to name the missing view. A test should inflate a layout with a required id missing and assert that the exception carries that id's resource name.